The generated factory for CloudRetrofitBuilder, and its sibling factories in the same module, implement an interface named `c` and take dependencies typed as `a_2`. Both names are unclear, so these classes don't visibly follow the standard Dagger factory and javax.inject provider contracts. They should use those standard types so the dependency graph reads clearly and wires together consistently, with no change in behaviour.

Today CloudRetrofitBuilder_Factory implements `c` and keeps one `a_2` field, evChargerModuleDataProvider. The static create takes an `a_2` and wraps it. get() reads the field, casts the result to SeEvChargerModuleData and passes it to newInstance, so each call builds a new CloudRetrofitBuilder. The logic is fine. The problem is the contract. `c` and `a_2` are unclear names for what are plainly a factory and a provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. Keeping `a_2` behind some adapter would only hide the mismatch.

This cannot be done in one file. CloudRepository_Factory takes a provider for CloudRetrofitBuilder, and the GetCloudFW* and GetFirmwareList factories pass providers among themselves. So I switch all of them together, along with the header comments that mention `a_2`. Whatever calls their create methods probably needs a look as well. Because the types stay raw, the casts, the possible ClassCastException and the new-instance-per-get() behaviour all stay as they are. A test should check that get() passes the provider's value through and returns a distinct builder on each call. It should also check that create wraps the given Provider.